In the playback listener, the comments and local names around the delayed task posted on READY are misleading. They call it an "auto-hide" that hides the controls, and they mention a flag named "bloccato". The task actually resets the sources, and the flag being cleared is fontiMostrate. Anyone reading this code is sent the wrong way. The wording should match what the code really does, with no change in behaviour.

In onPlaybackStateChanged, the local for activity.resetSourcesRunnable is named `hide`. The comment next to it says the controls hide 30 s after each READY. Another comment says "bloccato" is cleared on every transition to READY, but the line below it sets activity.sourcePicker.fontiMostrate to false. In onPlayerError, the comment says the watchdog and the "auto-hide" are cancelled first, while the code removes watchdogRunnable and resetSourcesRunnable. Each of these descriptions contradicts the identifiers they sit next to.

I'll rename the local to `resetSources` and reword the three comments to talk about resetting sources and about fontiMostrate. The runnable and the 30000L delay stay exactly as they are. So does the remove-then-post ordering, which restarts the timer on each READY.

The other option is to rename activity.resetSourcesRunnable to fit the old comments. That goes the wrong direction, because the field name is the accurate one. The similar listener for the other activity (azzeraFontiTask, which calls the same thing a "retry") gets the same correction, so both listeners use one vocabulary. The change only touches comments and a local name, so no test is needed beyond confirming it still compiles. I shouldn't make any claim about what resetSourcesRunnable does internally beyond its name. If the wording needs more detail, that body still needs a look.